The station suggestion lists on the find-train screen misbehave in two ways. Typing can crash the screen when a station's code is at least as long as the typed text but its name is shorter. And both suggestion lists share one backing list, so the list under the field not being typed in can stay open showing rows that no longer match. Tapping one of those rows can pick the wrong station. Typing in either field should never crash, and only the list for the field being typed in should be open.

Each station field has a text watcher. It clears the shared `stationList`, sets list visibility from the input length and refills the list by prefix-matching every `SatationDetailModel` in `stringArrayList`. When the station code is at least as long as the input, the watcher matches on a code prefix OR a name prefix. The name branch calls `substring(0, charSequence.length())` on the station name without first checking the name's length. If the code fails to match and the name is shorter than the input, that call throws and takes the activity down. I fix this by guarding the name comparison with `getStationName().length() >= charSequence.length()`, inside parentheses so it binds to the name half of the OR only. This matches the guard the watcher probably already uses in its else-branch for short codes. Wrapping the whole thing in a try/catch would also hide the crash, but it would hide other mistakes too.

The second problem comes from the shared list. The class comment says suggestion clicks index into `stationList`. When one watcher refills it, the other field's adapter is not notified, yet its RecyclerView can still be visible. That list then shows stale rows, and a tap resolves to whatever entry now sits at that position. Each watcher should close the other field's list right after clearing `stationList`. The source-list watcher hides `rvDestinationSuggetion`, and the other watcher hides `rvsourceSuggetion`. The visibility decision for the watcher's own list runs after that, so the open list is always the one just rebuilt. I also update the `stationList` comment to say that each keystroke closes the other field's list.

Edge cases: with empty input the watcher hides its own list, and the other list is now closed too, so both are hidden. The loop still adds every station to the hidden list, as the existing comment notes, which is harmless. A code prefix match still wins even when the name is short, because the guard only applies to the name half.

The same length guard and cross-field hiding are needed in the other station-search activities that share this pattern, including their train-number lists. A test should type text that is no longer than some station's code, does not prefix-match that code, and is longer than that station's name, and confirm there is no exception. It should also confirm that typing in one field leaves the other field's suggestion list hidden.